The binder mapper's two create-binding overloads take their component parameter as the type `l.k.d`, an unclear name. Binding classes such as QuaveToBinding and SpecialOfferBinding already build themselves from a `DataBindingComponent`. The mapper's signatures should use that same readable component type, so the mapping layer and the bindings line up and the code is easier to follow and compile against.

Today DataBinderMapper extends `l.k.b_2` and overrides two `a` methods. One takes a single View, the other a View array, and both take the component as `d`, imported from `l.k`. The mapping logic keys on the layout id through a SparseIntArray and returns null for unlisted layouts. That logic doesn't depend on the component's type. The binding classes are moving to `androidx.databinding.DataBindingComponent` and standard method names like `mapBindings`, `invalidateAll` and `requestRebind`, so the mapper's parameter type should match what it hands to those constructors. I'll change both overloads to take `DataBindingComponent`, import it, and drop the `l.k.d` import.

The superclass `l.k.b_2` still declares `a` with some parameter type. I need to check that its abstract signatures also take `DataBindingComponent`, or `@Override` breaks. I'd rather keep the superclass and method names as they are than rename them now, to keep the scope small. A test should confirm that a listed layout with a matching tag still yields its binding, for example SpecialOfferBinding. Unlisted ids, and an empty or null views array, should still return null.